The "delete account" link on the account details screen only opens a contact dialog, so users cannot delete their account in the app. It should start a real deletion, be shown according to the backend's "Delete Account" feature, and clear the deleted account's local data once deletion succeeds.

In AccountDetailsViewModel, the delete flow sets loading to AccountLoading(true), calls deleteAccountUseCase.execute(), and runs the local cleanup (vehiclesStore.clear(), ticketStore.clear() and so on) only when the result is DoneState. The delete call probably returns no body, so I expect the use case to report success as EmptyState. In that case the cleanup branch never runs, and a successful deletion leaves the old account's data on the device. I still need to check this in DeleteAccountUseCase before I rely on it. I will match the branch to what the use case actually returns. I won't make the use case return DoneState, because that would change its contract for every other caller. If the `when` has no fallback, a result that matches nothing does nothing, so I need to check that loading still gets reset on the error paths.

Other pieces move with this. The feature fetcher stores a boolean for "Delete Account" the same way it does for "Disability Parking", so the screen can show or hide the link. The activity's click handler opens the real deletion flow through the account-details click listener instead of the contact dialog. A test should give the view model a fake use case that returns EmptyState and check that the stores are cleared. A second test should check that an error result leaves them untouched.